On the theme detail screen, premium images and theme downloads from the arc-themes server fail or cannot be trusted because the screen still requests them over plain http. Both should come over https, like the marketplace list they are opened from.

In MarketPlaceSingle, premiumImgUrl is a hard-coded http base for the theme's images. The download click handler also builds its zip URL from an http literal plus marketPlaceList.getId(). Newer Android versions probably refuse cleartext requests unless the app opts in, so images and downloads here likely fail. The list screen's SERVER base for the same host is moving to https, and so are the bases in ArcRecommendTheme and TestThemes. If this screen kept http, it would be the odd one out on the same host.

I could point both strings at MarketPlace.SERVER, since they share that host and the "apps/" prefix. But this screen keeps its own literals, and I want the smallest change, so I only change the scheme to https in both. The paths, including the misspelled "pacakage" segment, stay exactly as they are, because the server routes on them. A test should check that the built download URL starts with https and ends with the theme id, and that images resolve from the https base.